The task-queue operations page takes the names of queued task records straight from the request and uses them to build file paths for delete, suspend/resume, reprioritise and listing. A name containing a directory separator, ".", or ".." can reach files outside the queue directory. Names are also echoed unescaped into hidden form fields, so a quote or angle bracket breaks the confirmation page. The new priority value is not checked either. Each operation should act only on plain file names inside the queue directory, echoed names should render as text, and priorities should be numeric.

Right now every operation in this class loops over `records` and builds a path as `strQueueDir + "/" + records[idx]`, or `new File(strQueueDir, records[idx])` in the priority branch. The names come from the request and nothing checks them. The same happens in the forced delete, in the suspend/resume loop that branches on `".suspended".equals(strDir)`, in the loop that walks `idx` and consults `vExceptions`, in the priority rename, and in the two places that call `printTaskRow` for the confirmation listing. A value such as `../something` therefore resolves outside the queue directory, and `sub/file` to a file below it rather than a direct child, and delete, rename or listing then acts on it.

I want one small predicate that every loop uses before it touches a file. A name counts as plain if it is non-null and non-empty, if it equals `new File(name).getName()`, and if it is neither "." nor "..". The getName comparison rejects anything with a separator the platform recognises. The explicit checks catch the two special entries, which getName leaves alone. I considered resolving canonical paths and checking that they sit under `strQueueDir`. That costs a filesystem call per record, can throw, and depends on how `strQueueDir` itself is spelled. Queue entries are always direct children of the directory, so requiring a bare name is the stricter and simpler rule.

The loops should not all react the same way. In the delete, suspend/resume and priority loops, and in both `printTaskRow` listings, I skip a bad name and carry on, so one odd entry does not stop the rest of the batch. In the loop that already keeps `vExceptions`, I add the rejected name to that vector before continuing. That way it is treated like any other record the loop declines to handle, and whatever later reads `vExceptions` probably reports it. I should confirm how that vector is used further down.

Two more inputs need the same attention. First, `cPriority` is currently accepted whenever it is non-empty, and it then feeds into the renamed file name. I'll require it to match `[0-9]+`. When it doesn't, the whole rename branch is skipped and nothing is renamed. Second, both confirmation forms write each record into `<INPUT TYPE=HIDDEN NAME="cGr" value="...">` without escaping. I'll pass the value through `Helper.htmlEncode`. I still need to check that this helper exists with that signature and escapes double quotes, not only angle brackets. Escaping the echo does not change what gets submitted back, because the browser decodes the attribute, so the forced second request still carries the original names.

Edge cases: an empty string, a lone ".", "..", names with a leading or trailing separator, and on Windows a backslash, which `File` treats as a separator there but not on Unix. A legitimate record name that merely contains dots, like `0123.task`, must still pass. The priority branch splits on the first "." via `indexOf`, so ordinary names have to survive the predicate unchanged. A priority such as "-1", "1a" or " 5" will now be ignored rather than applied.

Tests should cover the following. A forced delete with a mix of good and `../x` names deletes only the good ones and leaves the outside file in place. Suspend and resume ignore separator-bearing names. The exceptions loop records a rejected name in `vExceptions`. A non-numeric `cPriority` leaves every file name untouched. A record name containing a double quote comes back HTML-encoded in the hidden field, and the listings print no row for rejected names.